Sending a log file from the settings screen does not upload anything. Instead it runs the app-update download path into the download folder, and afterwards it triggers an update check. The log should be zipped and uploaded to the given URL, and the temporary zip should be cleaned up afterwards.

Today `uploadLogFile(url)` in SettingsActivity calls `presenter.download(url)`. That fetches `api.getDownloadDir()` and, if the folder exists, calls `api.downloadUpdate` into it. When the upload finishes, the activity posts `MSG_UPLOAD_DONE` with a 2000 ms delay and then calls `presenter.cancel()`, which only calls `api.checkUpdate()`. So the log is never sent, and an update check fires for no reason. The root cause is that the presenter contract and UpdateCallback expose download and check operations where the log feature needs zip, upload and delete.

I am reshaping the contract rather than bending the download path. UpdateCallback gets `zipLog`, `uploadLog` and `deleteLogZip`. The presenter gets `upload` and `deleteLogZip`, and the activity calls those. If the zip is null or missing, nothing is started, the same way the folder guard worked before. Other implementers of UpdateCallback and UpdateContract probably need updating too. A test should check that the zip's File is passed to `uploadLog` and that the zip gets deleted once the upload is done.